The live-guess list test claims to check that following a match fills the 关注 tab, but it only looks for 切尔西 anywhere in the list screen. Other pages can show that match too, so the test can pass while the followed-matches page is empty or shows the wrong matches. The football list's league filter has no test at all. I want the care check to look only at the 关注 page: that page shows the followed match and no other. I also want a check that choosing leagues in the filter leaves only those leagues' matches on the 全部 page.

Right now the care test waits until StubState.followsOf(demo.userNo) contains "gq:20190901001" and then asserts shows(list, "切尔西") on the whole activity. The 全部 page almost certainly lists 切尔西 as well, so the assertion says nothing about the 关注 page. It also ignores timing: the follow reaches the stub server before the care page reloads. I'll narrow the check to the third fragment's view. I reach it through the existing field helper on the activity's "fragments" list, which avoids adding a test-only getter to production code. The cast draws an unchecked warning, which @SuppressWarnings("unchecked") silences.

The page's behaviour makes this harder. Only a page's first load opens its groups, so after the follow the day's group arrives closed and its match rows are not shown. I'll wait on the follow together with the page showing "1场比赛", since that header appears only once the reload has happened. Then I take the first ExpandableListView in the page and call performItemClick on child 0 to open the group. After that, 切尔西 must be present and 巴萨 absent. 巴萨 is probably the unfollowed 20190901002 match. The existing assertFalse on that id in the follow set stays.

For the league filter I'll open InstantGuessZqActivity with guessType football and danCadeType true, and wait for both 曼联 and 皇马. Clicking filterlayout opens a popup, which I get through shadowOf(application).getLatestPopupWindow(). One edge case decides what the test means: if no league starts out chosen, a tap on 西甲 would choose only 西甲. So I first assert that cancelBtn reads "全不选", which shows every league starts chosen. A tap on 西甲 then removes that league and leaves 英超 alone. After confirmBtn, I wait on the 全部 page until 皇马 is gone, then assert that 曼联 and 利物浦 are still there. Checking both sides catches a filter that empties the list as well as one that does nothing.

This needs the Fragment, View, ExpandableListView, TextView and List imports. It also needs a first(view, class) helper and a tap(view, text) helper for grid cells in the test support. The bet test uses tapRow, but I still need to check whether first and tap exist or have to be written. The stub data must have 皇马 under 西甲 and 曼联 and 利物浦 under 英超, and that needs confirming against the stub server.